The search URI resolver factory is still built for the older Factory and Provider2 binding style. It takes a plain Context and an intent provider and always passes kind 1. The bindings that will use it now run on the InstanceFactory/InstanceProvider side. They need the resolver built from the bound activity and a string resolver, with kind 2. Until that happens, this factory cannot be plugged into that graph.

Today SearchUriResolverFactory implements Factory and holds two Provider2 fields, contextProvider and intentProvider. Each get() makes a new SearchUriResolver. It gets the Context by casting contextProvider to ContextSupplier, which throws ClassCastException for any other supplier. It gets the second argument by casting intentProvider.get() to IntentProvider2, and passes a fixed 1. That shape does not fit the InstanceFactory graph that SwitchingFactory and the activity-based bindings already use. I could try to adapt the existing Provider2 inputs, but the resolver there needs an Activity and a StringResolver, not a Context and an intent provider. So I am retyping the class to implement InstanceFactory, with two InstanceProvider fields named activityProvider and accountProvider.

In get(), the activity comes from ActivitySupplier.getActivity() and the string resolver from a cast to StringResolverFactory. The third argument becomes 2. Both casts keep the fail-fast behaviour: a wrongly wired provider throws ClassCastException instead of failing later.

Some other code still needs a look. Whoever constructs this factory has to pass InstanceProviders in the activity, then string-resolver order. A SearchUriResolver constructor that takes an Activity, a StringResolver and an int probably has to exist. A test should check three things: every get() returns a fresh instance, it is built from exactly the supplied activity and string resolver, and the kind is 2.